The toolbar's session title gets stuck on whichever session the screen first opened with. Tapping "Next session" at the end of the list, choosing another session in the drawer, or following a link into another program all update the list, but the title above it keeps the old name. The title should always name the session being shown.

In SessionFragment, the chapters Flowable that feeds the header is built with Flowable.fromCallable around a RepositoryCallable. That means the header is read once when the screen subscribes and never again. The action list re-renders when the stored client data changes, but the toolbar title in toolbarHelper.toolbarSessionTitle stays on the first session. The fix is to re-run the same RepositoryCallable whenever its inputs change. Those inputs are the user-store dao's observe stream, which covers a drawer choice, Next session or a program switch, and a cached Realm query over Chapter, because a switched-to program's sessions arrive after the switch. I combine both with combineLatest rather than keying only on client data, which would read too early after a program switch. distinctUntilChanged keeps an unchanged header from being shown again.

For tests, SessionListTest gets a helper that reads the toolbar title. A new test clicks the last row, Next session, expects "Handling questions", then taps "Finding your voice" in the drawer and expects that title back. LinkIntoAnotherProgramTest checks that the toolbar shows "Hearing the room" after the push into another program.